The list-item show tracking in the nearby-orders view uses the generic name `obj` for both the row's view tag and the tracking method's parameter. That makes it unclear what the value is at each step. Rename these so the attach callback and the tracking method describe their values, and keep them in line with the abstract match-list view's tracking hook. Behaviour must not change.

Right now the attach callback reads `view.getTag()` into a local called `obj` and passes it to `trackListItemShowEvent`. That method also takes its first argument as `obj`, checks it with `instanceof VasDrvNearbyOrderData.Order`, casts it, and puts the order id and passenger id into a map. The name says nothing at either point. In the callback the value is a view tag, so I'll call it `tag`. In the tracking method it is a list item that may or may not be an order, so `item` fits, since the instanceof check still has to happen. The abstract match-list base class is getting the same cleanup: its callback local becomes `tag` and its abstract hook's parameter becomes `trip`. This view doesn't override that hook, so its private method just needs to read consistently.

This is only a rename. The try/catch around the call still catches a null from `getOrderInfo()`, and the non-Order case still falls through. No test should be needed beyond checking that the code compiles and tracking output stays the same.